Several TvController methods have names that hide what they do, such as searchOneTv/searchOneTvAlt, closeSocketAlt, postEvent/postEventAlt, and BackgroundSearchManager's setSleep2/dispose2. Callers cannot tell which search targets the DMR or the DMS UDN, or which socket is being closed. Rename these so each name states its purpose, with no change in behaviour, so the controller and its callers read correctly.

Today searchOneTv and searchOneTvAlt are identical: each calls DLNAConnect.VRSEARCHONE(uuid, 1, 0). Only the call sites show the difference. DeviceSelectTask passes getDmrUdn to the first and getDmsUdn to the second, and DmpActivity uses the "Alt" one for the DMS server. I name them searchDmr and searchDms after those roles and keep the duplicated bodies. Merging them would hide which UDN each caller means, and that is the point of the rename. closeSocketAlt wraps VRCLOSESOCKET, and its only callers are in GamePadActivity, so closeGamepadSocket describes how it is used. postEvent and postEventAlt differ by event type: BackgroundSearchEvent goes to ConnectionStateTask, and SsdpMessageType goes to SsdpDisconnectTask. Naming them after the event type reads better than relying on overloads. The "2" suffixes on BackgroundSearchManager's setSleep2 and dispose2 carry no meaning that I can find, so I drop them.

This is a pure rename, so every caller has to move with it. That means DLNAConnect's native callbacks, DeviceSelectTask, DmpActivity, GamePadActivity and the TvController call sites, plus the comments in DmpActivity and SearchThread that name the old methods. Anything that looks methods up by name, such as native code or reflection, probably needs a look too. A compile of the whole project is the main check. Tests could pin down that searchDmr and searchDms still issue the same VRSEARCHONE call, and that both post methods still dispatch to their respective tasks.